The project no longer compiles against the current libGDX release. GamePauseStage and the other stages call the old Stage(width, height, keepAspectRatio) constructor, and that constructor has been removed. The pause stage still needs to keep its fixed 800x1280 virtual coordinate space so that the layout stays the same on any screen.

GamePauseStage calls super(800, 1280, false). Newer libGDX no longer has this constructor, because the sizing rule now lives in a Viewport that is passed to the Stage. In the old API, keepAspectRatio set to false meant the 800x1280 world was stretched to fill the screen. The closest match is StretchViewport(800, 1280), so the coordinates used in initStage keep meaning the same thing. The stages elsewhere that passed true map more naturally to ExtendViewport. This one passed false, so it should not get ExtendViewport. FitViewport is also wrong here, since it would letterbox the screen.

The same swap has to happen in every Stage subclass and in every new Stage(...) call, and I also have to deal with the related API breaks. Those include GL10 becoming GL20, the new scrolled signature, and Actor.scale becoming scaleBy. A good test shows the pause stage on a screen whose aspect ratio differs from 800:1280. It should check that the overlay fills the screen and that touches land on the right buttons. Touch mapping is probably fine, because each Stage unprojects through its own viewport, but resize likely needs each viewport updated, and that still needs a look.